The carry and borrow marks in a column calculation are always drawn, even when the user has turned the marks setting off. The setting should take effect: with it off, carry digits and borrow dots disappear, while the result digits and the other icons still show.

In WorkArea, a SimpleIconItem is drawn whenever icon.visible is true. Nothing reads the app's showMarks setting, so toggling it has no effect on the work area. I plan to add a predicate in ColumnLayouts that says whether an icon is a mark: a carry digit (iconSize below 10) or a borrow dot (iconSize equal to BORROW). When that predicate holds, the draw path also checks showMarks. I put the check at draw time rather than dropping the items when the layout is built. That way the layout stays the same, and the setting applies right away to calculations already on screen. Non-mark icons skip the setting lookup because the condition short-circuits.

To read the setting, I get the MathApp from the composition's Context and take getSettings().showMarks. A test should work 1234+567: the carry row reads "11" at first, becomes empty after the setting is toggled, and the result row "1801" stays.